On the class-hour tip screen, when the request fails with an error that is not already a response-wrapped error (for example a raw network or parsing failure), the error handler crashes instead of showing a message. Any failure should produce a readable toast, and the app should not crash.

In ClassHourTipViewModel the error callback of the subscription casts the throwable straight to ResponseThrowable and toasts its message. That only holds if every error reaching this callback has already been wrapped upstream. If anything arrives unwrapped, such as an IOException, a timeout or a JSON parse error, the cast throws a ClassCastException inside the error handler and the app probably crashes. I could guard the cast with instanceof and fall back to the throwable's own message. But the library already provides ExceptionHandle.handleException, which turns an arbitrary throwable into a ResponseThrowable with a user-facing message. I'll use it.

Throwables that are already ResponseThrowable are probably handled by handleException too, but I still need to check that it gives back a sensible message for them. The ResponseThrowable import goes away and ExceptionHandle is imported instead. A test should feed a plain IOException, and ideally an HTTP error, into the error path and check that a message is toasted without any exception.